When a password reset fails, for example because the verification code is wrong, the busy dialog stays on screen forever. The only way off it is to leave the screen. On failure, the dialog should close, the reset should not be treated as a success, and no success toast should appear.

Right now resetPasswordWithPhoneOrEmail passes ApiResult.request a listener that only overrides onSucceed. When the request fails, the caller's OnResetPasswordWithPhoneOrEmailListener is never called. WdAccountManager shows the LoadingHelper dialog before the request and dismisses it only inside that callback, so a failed request leaves the dialog up. The error toast probably still appears, because of the base onFailed handling. I don't want to add a separate failure callback to the listener interface. Instead I'll override onFailed, keep the super.onFailed call so the error toast still shows, and call onResult(null). The doc comment on the method has to describe this null-on-failure contract.

Every caller now has to handle a null info. In WdAccountManager, on null I dismiss the dialog and return before the success toast and the caller's listener. Any other callers still need a look. The test should pin four things down for a wrong code: the error toast is shown, the success listener never runs, no success toast appears, and the latest dialog is no longer showing.